The network-availability checks in ARCFrameWork compare the user's Wi-Fi preference against the bare numbers 0 and 1. That makes the code hard to read and can drift from the preference values defined in the profile settings. The checks should use the settings' named preference values, with no change in behaviour.

There are two places in ARCFrameWork that read ProfileSettingsUtil.getWifiPreferenceOfUser(): the initial availability computation and the network-state callback. Both branch on literal 0 (mobile or Wi-Fi allowed) and literal 1 (Wi-Fi only). Only a comment explains what those numbers mean. If the stored values in ProfileSettingsUtil ever changed, these checks would quietly go wrong. I want them to refer to ProfileSettingsUtil.NETWORK_WIFI_DATA and NETWORK_WIFI_ONLY, which live next to the getter that produces the value. I could add private constants in this class instead, but that would duplicate the mapping rather than remove it.

Behaviour has to stay the same. I still need to confirm that those two constants hold exactly 0 and 1 and match what getWifiPreferenceOfUser returns. Any other preference value still matches neither branch, so isNetworkAvailable keeps whatever value it already had, as it does today. No other file needs to change. A test should check both call paths: with the Wi-Fi-only preference and only mobile connected, the network counts as unavailable, and with the data-allowed preference it counts as available.